VideoShowMoViewModel exposes its current ShowMo LiveData through a hand-written setter and getter around a private field. This reads like Java and is awkward from Kotlin callers. It should be a plain Kotlin property that callers use directly, with the same replace-the-LiveData behaviour.

Today the class keeps a private `currentShowMoField` of type MutableLiveData<ShowMo>. It offers `setCurrentShowMo`, which swaps in a new LiveData instance, and `getCurrentShowMo`, which returns the field. That is exactly what a Kotlin `var` does. I'll fold the three members into one public `var currentShowMo` that starts as a fresh MutableLiveData. A read-only `val` with a setValue-based update would change the semantics, so I'm not doing that. Replacing the instance is the current contract, and the KDoc says so: observers on the old instance stop receiving updates. I'll keep that comment and reword it to describe setting the property.

Java callers keep working. The generated accessors are still named getCurrentShowMo and setCurrentShowMo with the same types. Kotlin callers that call the methods explicitly would not compile against a Kotlin property, so I'll check and switch them to property syntax. A test should check that assigning a new LiveData makes the getter return it, and that an observer on the previous instance gets no later values.